When the media player service is destroyed, any running countdown (sleep, timing, minute or xiaoshui) keeps ticking on its own thread. When it reaches zero it acts on a player that has already been released. A volume fade can also keep stepping after the player is stopped or replaced, because its check and the volume step are not done together. Once the service is destroyed, its countdowns should stop where they are. A fade should never touch a player that was stopped or swapped out. This matters because these stray threads can crash the app or act on dead state after the user has left the screen.

Today onDestroy stops and releases mediaPlayer but leaves the field pointing at the released object. It does nothing to the countdown threads: sleep_thread, timing_thread, min_thread and xiaoshuiThread keep running while their start flags are still true. When one of them finishes, it probably calls into the player after release. volumeChange reads isJianbian and then calls mediaPlayer.setVolume with no lock. stopMediaPlay clears isJianbian before releasing, but nothing stops it from running between that check and the setVolume call. Nor does the fade notice when creatMediaPlay puts a new player in place.

In onDestroy I clear all four start flags and interrupt each non-null thread, so both a loop that checks its flag and one blocked in sleep will end. After releasing I set mediaPlayer to null. I make onDestroy, creatMediaPlay, stopMediaPlay and isPlay synchronized on the service. In volumeChange I capture the player once at the start. Each step then checks isJianbian and checks that the current mediaPlayer is still the captured one, and sets the volume, all inside one synchronized block. The three-second sleep stays outside the lock so callers are not blocked. I could make the whole fade method synchronized instead, but it would hold the lock for up to fifteen seconds and stall stopMediaPlay and isPlay. An edge case: an interrupted fade only prints the stack trace and goes on to the next check, and that check now breaks out because the flag or the player has changed. The countdown loops probably need a look to confirm they exit on their flag or on interruption rather than swallowing it.

A test should start the service, create a player, start a one-second sleep countdown, destroy the service, and wait past the countdown. It should then assert that sleep_secont_now is still at its starting value of 1.